The API base address constant in Settings is called MAIN_URL2, which says nothing about its purpose. It sits next to MAIN_URL, so it is easy to pick the wrong one. In getDbFileName, the local variable that holds a database path is named as if it held preferences. Both names should say what they hold, so readers stop misusing them. Behaviour must not change.

Settings defines MAIN_URL for the site and MAIN_URL2 for the API host. getCenterMenuUrl builds the main-menu request from MAIN_URL2 plus CENTER_MENU plus ID. The "2" suffix gives no hint that this is the API base. I'm renaming the constant to API_URL and keeping its value. Renaming instead of adding an alias means only one name survives, and the compiler then flags every leftover use. Callers elsewhere must follow: AddressFragment builds ADDRESS_SEARCH_URL from it. Other classes probably reference it too and still need a search. The comment in getCenterMenuUrl that mentions the old name has to be updated as well.

In getDbFileName, mainPrefs actually holds the full path to main<appId>.sqlite in the database directory, so mainDbPath is the honest name. The file check and the returned file name stay as they are. This is a pure rename, so no behaviour changes. A test should pin the exact URL getCenterMenuUrl returns and confirm that getDbFileName still picks the main database when that file exists.